The plugin's Android sources are full of explicit casts on findViewById results, such as to FrameLayout or ViewGroup, that are redundant now that the call infers its return type. Lint and the compiler flag them as noise. Clean them up across the plugin so the code reads plainly and builds without those warnings.

In ContentWebview, setupContextualMenuWebview casts the result of getRootView().findViewById to FrameLayout, and getRootView casts activity.findViewById(android.R.id.content) to ViewGroup before caching it in rootView. These casts probably date from before findViewById became generic. Now the target type is inferred from the assignment, so the casts add nothing and draw redundant-cast warnings. I drop them and leave the logic alone. The null checks, lazy caching of rootView, and the fallback of creating a new WebView when the lookup returns null all stay as they are. Behavior should not change, because the inferred cast is still checked and happens at the same point.

The same pattern shows up in PullOutMenu, AdsModel, LorveNix and the two popup dialog adapters, so I clean those in the same pass. In LorveNix that includes the (WebView) casts on webView, after which the android.webkit.WebView import is no longer needed. There is no new logic to test. A clean compile with the warnings gone is the check, plus a quick run to confirm the menus, ads and dialogs still attach to the content view.